The trip-planner job tests cannot be reused outside their own package. The next test to write covers the search history: a searched trip should appear in the request screen's history panel and run again from there, and a searched stop should be offered again and be starrable. It lives in a separate history package but has to drive the same search City Hall → University. Today the helpers it needs are package-private. Every follow-on test also repeats the same afternoon time-zone setup and the same departure-time parsing. The history test should be able to reuse all of this, and the copies should go.

TripSearchJobTest already does most of the work a follow-on test needs. It sets an afternoon time zone through afternoonZone() in a @Before and puts the old zone back in an @After. It opens the planner and picks stops through the location search. It waits on the main looper for up to a minute while the worker thread searches. It reads a connection row's texts and formats minutes as a clock. ConnectionDetailsJobTest and LaterConnectionsJobTest are in the same package, so they call these helpers without trouble. A history test in app.history cannot, because waitFor, pickLocation, firstConnection, texts and clock have no access modifier. Making them public is the smallest step that lets another package use them.

There is also duplication. Both ConnectionDetailsJobTest and LaterConnectionsJobTest copy the zone field, the @Before and the @After. Both parse the first "HH:MM" out of a row's texts with the same regex. LaterConnectionsJobTest keeps that parsing as its own static departure(View). I want one departure(View) in TripSearchJobTest that returns minutes of the day and asserts on the row's texts when no time is found. The two copies can then be deleted. Note that texts starts with String.valueOf of the content description, so the first match could come from that description and not from a TextView. That matches what the copies do today.

For the zone, I could make afternoonOnTheDevice and restoreZone public and have each class call them. But the callers would still each need a field and two annotated methods. A static method that returns an ExternalResource works better. Its before() stores what afternoonZone() returns, and its after() sets that zone back as the default. Other classes then need only a single @Rule field. JUnit runs after() even when the test fails, so a failing detail test cannot leave the zone changed for later tests. I am leaving TripSearchJobTest's own @Before/@After as they are. The new history test can use either approach.

While doing this I also pull ConnectionDetailsJobTest's tap-the-first-row logic into a public openFirstConnection(planner). It finds the nearest ancestor with click listeners, taps it, asserts that a ConnectionDetailScreen is shown, and returns the departure. This gives other tests a one-line way to reach the details screen.

All the job tests get a Robolectric @Config that registers FrameworkTabHost and FrameworkTabHost.Spec as shadows. The request screen's history panel probably uses a tab host that the framework does not emulate well enough without them. Putting the same config on every test class keeps the planner's setup the same no matter which class runs first. Whether the shadows cover everything the panel does still needs a look once the history test runs.

In LaterConnectionsJobTest, the tap on laterButton can come before the search has ended and the button is enabled. I will wait with waitFor until laterButton.isEnabled() before tapping, and the failure message will include overview.searching. The tests should pin down three things. The details screen lists City Hall at the departure and University 18 minutes later. Later shows the next trolley 15 minutes after the last row. A search shows up in the history panel, and its row runs the search again.